When the article screen is recreated, for example after a rotation, the system restores its content fragment and the screen then adds that same fragment to the container again. The restored fragment also loses its listener, so callbacks stop working. Image loading for sharing opens a network stream and never closes it. After recreation the screen should hold exactly one working fragment, and the stream should be closed.

In the fragment setup, the code looks up an existing fragment under the "article_activity" tag. If nothing is found it creates one with AraticleFragment.newInstance and sets the listener only on that new instance. Then it calls fragmentTransaction.add every time. After a restore, findresult is the fragment the system has already re-added. It gets no listener, and it is added a second time under the same tag. My fix is to set the listener on mCurrentFrag unconditionally and to call add only when findresult is null. I keep the tag lookup because the add still uses that same tag. The other host screens are getting the same guard. Some of them switch to findFragmentById because their "data" extra can be missing, but here the tag is a constant, so the lookup works as it is.

The image path calls Drawable.createFromStream on imageURL.openStream() and never closes the stream. I'll wrap it in try-with-resources. The existing null check on the drawable stays as it is. A test should build the activity, recreate it, and check that part_content has exactly one child and that the listener still fires.